The tab description handed from the configurator's model to its UI is only a placeholder today. It has a no-argument constructor, and asking it for its name or its list of groups throws an UnsupportedOperationException. So no screen can be built from the tab and group layout of parameters or platform settings. What is wanted is a simple holder: it is created with a tab name and the groups that tab contains, and it gives both back on request.

Right now UiTab is an empty shell. It has a no-argument constructor, and getTabName and getGroupList both throw "skeleton". It also carries a long list of wildcard imports, all but java.util.* unused. The model side is being filled in at the same time. MxTabs keeps MxTab objects, each holding MxGroup objects, and it exposes getUiTabsList, which probably turns each MxTab into a UiTab with its converted UiGroups. That conversion needs a way to pass the name and the groups in, so the constructor should take both. A no-arg constructor with setters would leave a tab open to being half-built.

I'll keep both fields final. In the constructor I'll copy the incoming list into a new ArrayList, so that later changes to the caller's list, such as MxTab's internal mxGroupsList, don't leak into what the UI already holds. Because of that copy, a null list would fail with a NullPointerException in the constructor, so callers must always pass a list, even an empty one. The imports shrink to ArrayList and List. UiGroup's own API and how getUiTabsList builds each UiTab still need checking.

A test should check that the name and groups come back in order. It should also check that changing the original list after construction does not change what getGroupList returns.